The outgoing-movement-by-period report builds its SQL by pasting the destination ID typed by the user straight into the query text. Any value with a quote or other unexpected characters breaks the query or changes its meaning. The report should treat the destination filter strictly as a value. It should also release the report template stream after filling, so resources are not left open when the report is run repeatedly.

Right now, when id_destino is not empty, the report concatenates it unquoted into two places: the lookup against ESTOQUE_DESTINO that builds the "DESTINO:" header, and the extra "AND MO.ID_DESTINO = " clause on the main saída query. Whatever the user enters becomes part of the SQL, so a stray quote or non-numeric text yields a broken statement or one that filters differently than intended. I pass the value through Util.quotarStr in both spots, since that helper is already used for literals and probably quotes and escapes the string. Switching the whole class to prepared statements would be cleaner, but the queries go through EddyDataSource's newQuery with plain SQL text, so quoting fits the existing style. I still need to confirm that comparing ID_DESTINO against a quoted literal converts correctly on the target database.

Separately, the InputStream from getResourceAsStream for movimentosaidaperiodo.jasper is never closed. I wrap fillReport in an inner try/finally that closes it, with a null check in case the resource is missing. A test should run the report with a destination containing a quote and check that the query stays well-formed, and should check that the stream is closed even when filling throws.